The screen-building code no longer compiles against the node keys it reads. Every place that emits a layout node (the header column, the two scrolled columns, the sheet column, the row built with semantics and the shop row) copies the node constructor and node setters out of `nodes.ComposeUiNodeKeys` into local variables. Those locals are declared with the older constructor and setter types, which no longer match what the keys hold. The file should build again, and node creation and updates during composition and recomposition should behave exactly as they do now.

In each emission block the code follows the same steps. It reads `currentCompositionLocalMap()` and materializes the modifier. It then takes `nodes.ComposeUiNodeKeys.constructor` into a local and calls `startReusableNode()`. After that it either calls `createNode(constructor)` when the composer is inserting or calls `useNode()`. Next it sets the measure policy and the local map through `app.compose.runtime.ComposerUtils.set`. It takes `setKeyHash` into a local and calls `composeutil.HashBuilder.applyKeyHash` only on insert or when the remembered value differs from the key. In some blocks it also sets the modifier through a local. The constructor local is typed `nodes.NodeConstructor` and the setter locals are typed `nodes.NodeSetter`.

The cause is a mismatch in declared types. The fields on `ComposeUiNodeKeys` are now typed as `e1.i_2` for the constructor and `e1.h_2` for the setters. The related files are changing their locals the same way, importing `e1.i_2` and `e1.h_2` in place of `NodeConstructor` and `NodeSetter`, and they read the same kind of key fields. So assigning these fields to `NodeConstructor` or `NodeSetter` locals probably no longer type-checks. What those two short names mean beyond their role here is unclear to me. Their job, though, is plain from how they are used: one builds the node, the others write properties onto it.

I have two options. I could drop the locals and pass the fields straight into `createNode`, `ComposerUtils.set` and `applyKeyHash`. Or I could keep the locals and retype them to `e1.i_2` and `e1.h_2`. I'll retype them. That keeps the block shape identical to the other emission sites, which are being changed the same way, and it keeps the inline comments in the row block accurate. It also keeps each edit to a declared type only. This file already uses fully qualified names for most types, so writing `e1.i_2` and `e1.h_2` in full matches its style and needs no new imports. I am not changing the pairing either. `constructor` becomes `i_2`, and `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` all become `h_2`.

There are a few spots to cover. In most blocks the measure-policy and local-map setters are passed inline, and only `setKeyHash` has a local. The shop row is different: it also keeps `setMeasurePolicy`, `setLocalMap` and `setModifier` as locals, so all four of its setter locals need the new type. I still need to check that `composer.createNode`, `ComposerUtils.set` and `HashBuilder.applyKeyHash` accept `e1.i_2` and `e1.h_2` as parameters. If any of them still expects the old types, the error just moves to the call site. I also want to search the rest of this file for any leftover `nodes.NodeConstructor` or `nodes.NodeSetter` declarations beyond the ones I know of.

Behaviour must stay the same. The insert check, `useNode()` on reuse, and applying the key hash only when the remembered value differs are all control flow that I'm leaving untouched. The only edit is the static type of locals whose values come from the same fields as before. Composition order, what the nodes contain, and the skip on an unchanged hash should therefore be identical.

A test should compose these screens once and confirm that each node is created with the expected measure policy, local map, key hash and modifier. It should then recompose with the same keys and confirm the nodes are reused, not rebuilt, and that the key-hash setter is not called again. Before any of that, the first check is simply that the module compiles with no remaining references to the old constructor and setter types.